The outer FrameLayout field on the base binding class has been renamed from rootFrame to frame. JalvedorContainerBinding still refers to rootFrame, so it no longer compiles against its parent. It needs to use the new name so the container layout builds and binds as before.

JalvedorContainerBinding extends FrameComposeBinding. In its constructor it clears the binding tag on the frame at slot 0 through this.rootFrame. The base class now exposes that view as frame. The rename probably lines up with the id in the layout. The reference to rootFrame is therefore stale. I could add a rootFrame alias in the subclass, but that would hide a naming mismatch, so I rename the usage instead. I also update the sIncludes comment, which names slot 0 as rootFrame, so it does not mislead.

Nothing else about binding changes. The include still maps from slot 0 into slot 1, slots 2 to 4 stay id-only, and setContainedBinding, setRootTag and invalidateAll still run in the same order. Several sibling bindings, for example SportToolbarBinding and LiveNoMarketsBinding, get the same kind of field rename. Other users of rootFrame elsewhere in the project still need a look. A test should inflate the layout and check that the frame's tag is null and that includedLayout is attached as a child binding.